Nothing checks what link gets shared when someone shares a footprint page whose address has no query string. That page is reached from a link inside a temple news article. The shared link should be the page address with its tracking parameters attached after a "?", starting with "start=", not joined on with "&" or dropped. A regression here would send broken links to WeChat, so this case should be pinned by a test.

The Discovery tests already cover the news list, search, voice comments and offline refresh messages. None of them follow a link out of a news article into the in-app web page and then share it. The sharing code probably builds the shared URL by adding a "start" parameter to the page address. The risky case is an address with no query yet, where the separator has to be "?" rather than "&". I am adding a test and no production code, so the test should describe the behaviour that already exists.

I want to use the real navigation path instead of starting WebViewActivity directly with hand-made extras. So the test opens TempleNewsDetailActivity with newsID "1" and waits for its WebView to finish loading. It then sends the footer address through the client's shouldOverrideUrlLoading, as a tapped link would, and follows the resulting WebViewActivity. That way any mismatch in how the detail screen passes the URL along still gets caught. Next it taps the share button, picks WeChat from the latest dialog, and reads the params recorded on the WeChat platform.

Sharing probably finishes asynchronously, so I wait until the shared list is non-empty before checking anything. I check only the last entry, in case earlier shares were recorded. The value of "start" probably changes between runs, perhaps as a time value, so I assert only the prefix: the footer address followed by "?start=". An exact match would make the test flaky. The test needs imports for WebView and the rongyun WebViewActivity.